PasonaNews declares its JSON handling through short annotation types from com.fasterxml.jackson.a whose names say nothing. Readers cannot tell how the model is parsed. It should use the standard Jackson annotations, with unchanged behaviour: unknown properties tolerated and date kept out of JSON.

Today PasonaNews carries @n(b = true) at class level and @m on the date field, both from com.fasterxml.jackson.a. The names are unclear, and the only clue to their meaning is how they are used. The class-level one with a boolean behaves like ignoreUnknown. The field one keeps date out of JSON, so noticeOn arrives as a string and date is filled by other code. I want to write these as JsonIgnoreProperties(ignoreUnknown = true) and JsonIgnore from com.fasterxml.jackson.annotation. I could instead turn off unknown-property failures on the mapper, but that would affect every type that mapper reads. The per-class annotation keeps the behaviour local and visible.

The same swap is needed across the other models, including the JsonInclude NON_NULL and JsonProperty cases. The build probably also has to depend on the jackson-annotations artifact, which still needs a look. A test should deserialize a payload that contains an unknown key and a "date" key. It should expect no failure, date left null and noticeOn populated.